The report-fetching code uses a different name for the same filter in every layer. The service interface, the report repository, the product-sales URL builder and the paging sources each call the date option, branch list, date range and product filters something else. Callers also pass null for date options and ranges that the interface declares non-null, and the paging sources' `load` overrides no longer match what they override. The report code should compile again with one consistent naming, and optional filters should accept null.

Today `ReportProductsPagingSource` builds its product-sales URL through `UrlFactory.reportsProductSalesUrl` using the argument names `dateType`, `isBestSelling`, `isNewest`, `reportFrom` and `reportTo`. `ReportsRepository` calls service methods with `dateOption`, `branches`, `from` and `to`. The service methods, though, declare `reportDateOptionUid`, `branchIds`, `dateFrom` and `dateTo`. The repository and paging source pass `reportDateOption.uid.takeIf { it != "custom" }` and `startDate?.let { ... }`, which are nullable, into parameters typed `String`. Neither can build as written.

I'll rename the call-site arguments to the service's names and make the optional query parameters `String?`. I won't invent a second naming at the call sites. For the URL builder I'll use `dateOption`, `isRepeatedFilter`, `isNewFilter`, `dateFrom` and `dateTo`. That probably means `UrlFactory.reportsProductSalesUrl` gets the same renames, which I still need to confirm. The values themselves stay as they are. The custom-date branch only sends from/to when the uid is "custom". The best-selling/new flags stay mutually exclusive through `isNewProducts`. The export endpoints' customer, settlement, invoice-type and from/to parameters become nullable in the same way.

The `load` overrides here and in `CuisinesPagingSource` and `InvoicePagingSource` change to take a non-null `String`, probably to match the base paging source. One catch: `page ?: firstPage()` in this class can no longer fall back, and the "null key means first page" comments become wrong. I need to check how the first page is supplied now. A test should check the URL for a custom range versus a preset option, and for `isNewProducts` true, false and null.